The resolution grid's layout manager is built with a bare numeric orientation, 1. A reader has to know the library's internal value to see that it means a vertical grid. The call should state its orientation by name, so the intent is clear and can't be misread.

In ResolutionFragment, both the portrait branch and the landscape branch build a StaggeredGridLayoutManager with mNoOfColumns and the literal 1. That 1 is the vertical orientation value, but nothing at the call site says so. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which the class itself offers for this purpose. The value stays the same, so scrolling and column count don't change. I'm leaving the two identical branches alone. Merging them would be a separate cleanup, and keeping them makes it easy to tweak landscape later.

SeriesFragment has the same literal in the same two-branch pattern, so it gets the same treatment. Nearby code has similar bare literals, such as the permission check against 0 and the 8000 ms connect timeout, and I'm giving those names too. Behaviour doesn't change here, so a test only needs to confirm that the layout manager reports vertical orientation with mNoOfColumns spans in both orientations.